The screen tests each carry their own copies of the same helpers: the India time zone, picking a station from the picker activity, setting a date in the date picker, reading a TextView's text and pulling the shared text out of the share chooser. These copies are starting to drift. Tests then differ in how reliably they drive a picker or read a result, and each new test adds another copy. The search-trains test should use one common set of these steps. Its Thursday check should also verify what the screen actually lists, not only what the fake timetable predicts.

Today SearchTrainsTest defines a static IST zone and static helpers: pickStation, pick, pickDate and text. It also reads the shared text inline by pulling the chooser intent from shadowOf(main).getNextStartedActivity() and unwrapping EXTRA_INTENT and EXTRA_TEXT. TrainsArrivingTest and RunningStatusTest each keep their own IST and similar inline code, and TrainsArrivingTest has its own station-picking helper. Every screen test solves the same small problems in its own way, so a fix to one copy does not reach the others.

The Screens class already drives the app from the main screen, with startMain, shown, tapMenuRow and waitFor, so it is the natural home for these steps. I am moving IST, text, sharedText, pick, pickStation and pickDate there as public statics. SearchTrainsTest then uses Screens.IST, Screens.pickDate and Screens.sharedText, and static imports for pickStation and text so its existing calls stay short. I could have made the other tests call SearchTrainsTest's helpers, but that would tie unrelated tests to one test class. A shared base class is another option, but it fits poorly next to the static Screens style the tests already use.

While moving pick, I want to harden it, because it now serves every picker. The old version cast each adapter item to String. I will use toString(), which keeps string items working and copes with adapters that hold other objects. It clicked with a null view, and I will pass a real row from getView so that listeners that inspect the view behave as they do on a device. It read the adapter at once, and I will waitFor a non-null adapter in case the picker fills its list asynchronously. It also never asserted that the click did anything, so I will assert that the picker is finishing before the result is handed back, and then idle the main looper so the fragment has applied the choice. One subtle point is that the forResult start also shows up on the plain started-activity list. If I leave it there, a later getNextStartedActivity, such as the one inside sharedText, could return the picker intent instead of the chooser. pick therefore takes that entry off the list.

The unused imports in SearchTrainsTest go once the helpers leave: Activity, DatePickerDialog, DialogInterface, Intent, TextView, ShadowDialog, ShadowLooper and ZoneId. The other screen tests need the same treatment. They drop their own IST and use text and sharedText from Screens. TrainsArrivingTest passes the station field itself to Screens.pickStation instead of the whole screen. I still need to look through the remaining tests for other copies.

There is also a weakness in the Thursday case. It asserts that between(thursday).size() is 2, which only checks the fake timetable and says nothing about the screen. It should assert that shownNumbers() has two entries, next to the existing check that 12433 is absent. That way the count and the exclusion both come from what the app displays.

As for what the tests should pin down, the Wednesday search must still show all three trains. The shared text must still contain the formatted date and the 12433 line with its run days. On Thursday the screen must list exactly two trains and leave out 12433. Because pick now asserts that the picker finishes, a station that fails to match will fail at the pick step instead of surfacing later as a confusing mismatch in the source or destination field.